On the home page, choosing another city and then going back to the city the phone is located in does not work as expected. The latitude in use stays on the other city's position (Beijing's, for example), so the distances shown stay wrong. Choosing the located city again should restore its position and reload the lists. The follow toggle on a store page needs the same kind of coverage: unfollowing after confirming, then following again, when the store page is opened from a goods detail.

`FirstPageFragment.updateCity` decides whether the chosen city's position has to be looked up. Today it compares the chosen name with `aMapLocation.getCity()`. Choosing Beijing stores Beijing's latitude in `aMapLocation`. My guess is that the city name the comparison reads there still names the located city. If so, picking 上海市 afterwards looks like "the located city", no lookup happens, and the position stays Beijing's. The comparison should use the city whose position is actually in use. That is `cityInfoBean` when `hasChooseCity` is set, and the located city otherwise. I keep the single boolean return, so callers don't change. I also update the doc comment to match. Edge cases are a first choice with nothing chosen before, and choosing the same city twice. Both fall out of that condition.

In the city test, after the Beijing step, I open the chooser again from the "北京" label and pick 上海市. The test asserts that the latitude returns to 31.231706 and that the page shows "上海" with "1067.1km" gone. That is what would have failed before.

For follows, the existing test reached the store page from the list. I now go through "我喜欢", the goods "亚麻阔腿裤", and its `go_shop` button. I wait for "已关注" before tapping, confirm the dialog, and see the count drop to 1. Then I tap again and expect 2. That checks that the page opened from goods detail reflects and toggles the real follow state both ways.

`fill` becomes package-visible because the logout test in the other suite logs in again through it. That suite, along with the street, circle, and `JobTest` looper-idling changes, needs separate review. The base class now waits until no OkHttp request thread remains, so late replies don't leak into the next test.